In the technician list, the highlighted city row can disagree with the city actually used for requests, because the highlight is shared across fragment instances while the city code starts fresh each time. Also, a stale page response from an earlier request can arrive after a refresh and corrupt the list. Both should be fixed.

Right now selectedSortIndex and selectedCityIndex are both static, so a new TechnicianFragment inherits the city highlight from an earlier instance. cityCode is an instance field, though, so the new instance starts at index 0 for its request while the adapter highlights an older row. The sort index can stay static because sharing it is intended. The city index should become an instance field starting at 0 so it tracks cityCode. Anything that reads TechnicianFragment.selectedCityIndex statically, probably the city adapter, needs a look and has to reach the instance value instead.

Second problem: on refresh the code resets pageNum to 1 but leaves any in-flight page request alive. That late response can advance pageNum or append rows onto the fresh list. Clearing presenter.subscriptions at refresh time drops those pending requests. It also drops any other subscription the presenter holds, which I should check. A test should confirm that a new instance highlights city 0, and that a refresh during load-more ignores the old response.